When the lyrics update gets a malformed reply from the server, several of the fetch steps fail silently. The error goes only to the log and the user sees nothing. A non-numeric track or id in the album-song data is not caught at all. Every parse failure should show the user the same "Json parsing error: " toast and still close its progress dialog.

Right now the handlers in LyricsUpdater differ. The version check already shows a "Json parsing error: " toast, but the other JSON catch blocks only log and dismiss their progress dialog. In the album-song handler, id_song_album and track arrive as strings and go through Integer.parseInt. A NumberFormatException there is not a JSONException, so it escapes the catch and the dialog is never dismissed. The cleanest fix is to add the same Toast.makeText call to each JSON catch block. The album-song catch should also handle NumberFormatException as well as JSONException. I prefer that to checking each string first, because it gives one error path and keeps the loop simple.

The existing test only checks the latest toast, so it can't tell whether every step reports its error. I'll feed "{}" to the status, all_song, all_album and more endpoints, "not json" to version, and an album_song entry whose track is empty so parseInt throws. I'll wait for exactly six toasts, the last starting with "Json parsing error: ". Then I'll swap in valid album and app replies and call fetchAlbums and fetchApps directly to confirm they still complete.